The add-friends step of challenge creation no longer builds. Its view model calls the avatar provider, the analytics event builder, the share-link generator and several state data classes using parameter names and types that those APIs do not have. It also checks whether the friends list is empty in a way that does not match how the list is held. The screen and its UI state are being reworked at the same time, so the view model needs to compile against the real signatures again. Runtime behaviour must stay the same: when friends load, what cancel and select-all do, and what analytics and share links are sent.

Today the view model has several call sites that do not line up with the APIs they target. `loadFriendsList` guards its reload with `isEmpty(addFriendsData)`. That treats the state holder as if it were the list. Elsewhere the same class reads the rows through `addFriendsData.value`, for example in the select-all mapping. The intent, stated in the comment, is to load only when no rows exist yet. So the check belongs on `addFriendsData.value.isEmpty()`, still combined with `forceReload`.

`getDefaultAvatar` takes a nullable `displayName`, forwards it unchanged to `usersRepositoryProvider.getDefaultAvatar`, and promises a non-null `Drawable`. The provider probably expects a non-null string and can return null. I would rather not change the provider's contract or force a `!!` here, so I'll pass `displayName.orEmpty()` and widen the return type to `Drawable?`. The null-name case then reaches the provider as an empty string. It is worth checking how the provider treats an empty name. Every caller of `getDefaultAvatar` also needs a look, because each now has to handle a null result.

The state data classes use different field names from the ones this class passes. `onCancel` builds the private-data object with `isCancelPressed = false`, but that class's field is `selected`. Both select-all paths pass `isSelected`, while the field is `selectedAll`. The values themselves stay as they are: false on cancel, `isChecked` in one select-all path and `selectedAll` in the other. Only the labels change. `onCancel` still sets the dialog state to CANCEL afterwards.

Both `Segment.Event.make` calls, the share-clicked event and the public-toggle event, use `category`, `data` and `contexts`. The builder's parameters are `classification`, `properties` and `integrations`. The bare `emptyMap()` inside the Omniture integration map also cannot infer its type, so I'll give it `<String, Any>` explicitly. Event names, page type, page detail and the data map stay the same.

The branch-link call has the same kind of mismatch. `generateBranchLink` takes `challengeName`, `challengePlatformId`, `backgroundImageUrl` and `description`. I'm renaming the arguments and keeping the values they carry now. Passing `challengeId` into a parameter called `challengeName` looks odd, though, and that mapping deserves a separate look rather than being changed silently here. The null-or-empty link handling after the call is untouched.

This has to land together with the other changes. `AddFriendsUiState` becomes covariant with `Nothing`-typed `Idle`, `Pending` and `Error`, so assigning `AddFriendsUiState.Pending` to `_loadingState` type-checks whatever `T` that flow uses. The screen switches to a dedicated view model factory, passes `orEmpty()` strings, and renames the row-data fields. A compile check covers most of this. A unit test should also pin down behaviour. `loadFriendsList(false)` should set the state to Pending and load when the list is empty, and should do nothing once rows exist. `loadFriendsList(true)` should always reload. `onCancel` should set private data with `selected` false and the dialog state to CANCEL. Select-all should publish `selectedAll` matching the checkbox and rebuild the rows from `selectedFriends`. `getDefaultAvatar(null)` should ask the provider for an empty name. With a fake tracker, the test should also check that the analytics events still carry the same name, classification, properties and Omniture integration.